On the contact details screen, the profile header keeps receiving state and avatar updates after its view is destroyed. Returning to the screen stacks duplicate observers, so the same update gets applied more than once. The header should bind only while a view exists. The contact card should also show the contact's own GG number.

Right now `vm.state` and `vm.avatarUri` are observed with `this`, the fragment, as lifecycle owner. The comment next to them says this is deliberate. The fragment outlives its view, for example on the back stack. When the view is recreated, the setup code runs again and attaches a second pair of `ProfileBinder` observers while the old pair stays alive. The old binders then try to update a view that no longer exists, and each state change runs twice. The three observers below them already use `getViewLifecycleOwner()`. Switching these two to the same owner makes them detach with the view and re-attach cleanly, which is simpler than adding manual `removeObservers` calls. The comment needs rewriting to say that all of them are now view-scoped.

Separately, the `ContactCard` initial state is built from a local `ggNumber` while every other field comes from `contact`. I'll use `contact.ggNumber` so the card can't mismatch the contact it describes. I still need to confirm where that local comes from. A test should recreate the view and check that each state emission reaches exactly one live binder.